The model classes, including the announcement record, mark their JSON fields with an annotation named `b` imported from `h.j.c.y`, whose meaning is unclear. They should use Gson's standard field-name annotation, so the JSON key mapping is clear and the models build against the real Gson library.

Today each field in AnnouncementDetailModel carries `@b("...")` with its JSON key, for example `@b("time_ago")` on timeAgo and `@b("staff_id")` on staffId. I take `b` to be the field-name annotation Gson uses for mapping, but nothing in the name says so. I am replacing the import with com.google.gson.annotations.SerializedName and changing each usage. Every key string stays exactly as it is, so "time_ago", "showtousers", "tenant_id" and the rest still map to the same fields. I considered dropping the annotations and renaming fields to match the keys, but that would break camelCase names like timeAgo and createdBy that the Parcelable code and callers probably use.

The same swap is needed across the other models: TaskDetailsTask, InvoiceListItemModel, EstimateListItem, EstimateDetailsResponse, and probably more. Afterwards I still need to search for any remaining `h.j.c.y.b` imports. A test should load a JSON sample into AnnouncementDetailModel with Gson, check that snake_case keys fill the right fields, and check that a Parcel round trip still gives the same values.